In the favorites manager, bulk-adding favorites and deleting all favorites leave the database helper open whenever the DAO call throws. The exception is only printed, and the close step is skipped. Repeated failures can leak helper references or open connections. The helper should be released on both the success and the failure paths.

In addFavorites and deleteAll, the helper comes from DataBaseHelper.getHelper inside the try block. helper.close() is the last statement in that block. If getFavoriteDao, create, queryForAll or delete throws, control jumps to the catch, which only prints the stack trace, so close never runs. getHelper probably counts references, so a skipped close leaves the count too high and the database stays open.

My plan is to get the helper before the try and call close after the try/catch, so it runs on both paths. A finally block would also handle Errors that the Exception catch misses. Moving the call after the catch fits the existing style and covers the exceptions that actually happen here. If getHelper itself fails, nothing is opened and nothing needs closing. The empty-list early return in addFavorites stays before getHelper, so no helper is opened for it. I'll also remove the stray double semicolon on the close call. The other methods in this class probably share the same pattern and should get a look. A test should make the DAO throw and check that the helper is closed or its reference count is released afterwards.